Three small problems show up in the driving game. The start sound plays when a race begins even with sound switched off, both from the countdown and from tapping to start. The score and high score on the results screen are drawn as raw numbers, which can look wrong if they hold fractions. And if a steer key (4 or 6) is let go while the game is paused, the car keeps steering after resuming, as if the key were still held. All three should behave as a player expects.

The start of a race happens in two places: the ready tick counter passing 40, and a touch in the start area. Both call sound.play(1) unconditionally, while the soundIcon frame probably tracks whether sound is on, since toggleSound lives beside it. I gate both calls on soundIcon.getFrame() == 0, which I take to be the "on" state and which still needs a check against toggleSound. For the results screen, highScore and score are concatenated straight into drawString; casting each to int drops any fractional part. That assumes they are non-integer types, which I should confirm, since a cast on an int is a no-op.

The steering bug is in keyReleased under sameMode. The whole switch runs only when running is true, and within the KEY_NUM4 and KEY_NUM6 cases steerLeft and steerRight are cleared only when not paused, not ready and not in collision. So a release during a pause, where running is probably false, is lost and the flag stays set. I widen the outer condition to also accept KEY_NUM4 and KEY_NUM6 and clear the steer flag first, unconditionally, leaving the playerFrame reset inside the existing guard so the sprite frame is not touched mid-pause. Other keys, including -7, stay gated on running as before; making every release ungated would risk side effects I have not reviewed.

The test should hold 6, pause with -6, release 6, resume with -6, and then assert the player's x stays the same over a few frames. Sound gating and score formatting are harder to assert through the phone harness, so I rely on inspection there.